The attached-file list item refers to its colors, drawables and strings through bare integer numbers instead of named resources. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the item can show the wrong icon, placeholder, label or border color, or crash on a missing resource. Please make every resource this item uses resolve by name, so previews, link-video badges, the GIF label, the link-loading texts and the preview border stay correct across builds. Visible behaviour should not change.

FileListItem binds an attachment row and reaches into resources in several places, always with raw integers apart from `android.R.color.transparent`. The preview border color is picked with `context.getColor`, using `android.R.color.transparent` when `isLinkSmall` and the literal 2131100810 otherwise. The link-video type badge switches between 2131231660 and 2131231311 depending on whether `fileData.linkPreview` is null or empty. The GIF duration text comes from `context.getText(2132017283)`. Every Coil `load` block (LINK_FILE, FILE_VIDEO/LINK_VIDEO, LINK_IMAGE and the fallback branch) passes 2131231513 as both placeholder and error. The LINK_EXTENDED branch fills title, description and host with `getString(2132017284)` and `getString(2132017285)` until the link is fetched.

These literals are the generated values of resource IDs, and aapt does not promise them to be stable between builds. Nothing ties them to a particular resource, so any change to the resource set can silently point them at a different color, drawable or string. A mismatched type can also throw at runtime. Lint and the compiler cannot catch any of this, and a reader cannot tell what each number means.

My fix is to import `ru.galnelio.osnova.R` and replace each literal with a named reference. I plan to use `R.color.file_preview_border` for the border and `R.drawable.file_type_link_video_empty` / `R.drawable.file_type_link_video` for the two badge states. The GIF label becomes `R.string.file_gif_label` and the shared preview placeholder becomes `R.drawable.file_preview_placeholder`. The pending-link texts become `R.string.file_link_loading` and `R.string.file_link_loading_description`. I assign names by what each call site does, and then I need to check each one against the real resource files. If a resource exists under another name, I use that name. If it does not exist yet, it has to be declared with the same content. The one thing I must not do is turn these numbers into named constants in Kotlin. That would only hide the fragility without removing it.

Some details need care. The title and the host both use the same string ID, so both must map to a single resource; splitting them would change the text. The same holds for the placeholder: every branch and both `placeholder` and `error` use one ID, and they must keep sharing one drawable. `android.R.color.transparent` is already qualified, so the new import does not clash with it. I should still check that no other `R` import exists in the file and that `getDrawableRes` takes a drawable resource reference. The `getColor` branch must resolve to a color resource, not a drawable.

Logic stays as it is. The conditions (`isLinkSmall`, `isNullOrEmpty()` on `linkPreview`, `isGif`, `isFetched`), the sizes passed to `dpToPxSystemInt` and the `"http://null"` image for an unfetched link do not change. I will only swap the resource references. No other Kotlin file needs to change; any new entries belong in the resource XML.

A test should bind items of each type and check what they display. A LINK_VIDEO item with an empty preview should show the empty badge, and one with a preview should show the normal badge. A GIF should show the GIF label. An unfetched LINK_EXTENDED item should show the loading title and host, plus the loading description. A non-small link should use the border color, and a small link should be transparent. A Robolectric-style test can compare these against the named resources, so a broken mapping shows up as a failure and not as a wrong picture on screen.